In the provide-server tab, three lifecycle and state problems cause wrong behaviour. The price model from an earlier load is kept when a later price request fails, so the user can pay at an old price. The loading indicator for the pay-consult-room flow is dismissed from the worker thread and not on the main thread. One list load ties its subscription to the host activity, not to the fragment, so it can update views after the fragment is destroyed. Stale pricing must never reach payment, and UI work must follow the fragment's lifecycle.

When the bottom pay-info fragment exists, the code calls getTeacherServerPrice and relies on requestPay refusing to start while priceModel is null. The comment there says a failed or unsuccessful response leaves priceModel unchanged. That is the problem: after an earlier successful load, a failed refresh keeps the old model, and requestPay goes ahead with a price the server did not just confirm. I clear priceModel before issuing the request and reword the comment to say a failure leaves it null. Any response that does not assign it then keeps payment blocked. The success handler probably already assigns the field, but that still needs a check.

In the teacherServerId chain, doOnComplete and doOnError call hideLoading before the flatMap and before SchedulerUtils.applySchedulers. Those callbacks therefore run on whatever thread the upstream finishes on, which is probably a background thread. I move both after applySchedulers so the hide runs on the main thread, next to showLoading. I keep doOnSubscribe where it is. I would rather not restructure into a using/finally pattern, because moving the operators is enough.

The list load that ends in toList, toObservable and observeOn(mainThread) binds with bindUntilDestroy(getHostActivity()). Its subscriber touches emptyModel, which belongs to the fragment, so I bind it to this. It is then disposed when the fragment is destroyed, even while the activity stays alive. A test should check three things: a failed second price request leaves priceModel null and requestPay does nothing, hideLoading is called on the main thread on both success and error, and disposing the fragment stops the list callback.